The cache file store doesn't fit the rest of the SDK. Its lazily resolved file is held in a non-standard lazy type that doesn't match what it is built with. It also implements an older cache interface instead of the file storage interface the engine code expects. It should build cleanly and be usable as file storage.

Right now `CacheFileStore` declares `fileDelegate` as `runtime.LazyValue` but assigns it the result of `kotlin.LazyKt.lazy(new CacheFileLambda(this))`. That call returns a `kotlin.Lazy`, so the field type and its initializer probably don't agree. The class also implements `FileCache`, while the surrounding code is moving to `FileStorage`. I'll type the field as `kotlin.Lazy`, the same type `EngineLazyHolder` uses, rather than wrapping it in an adapter. The comment gets fixed to match. Resolution still happens on the first `getFile()`, not in the constructor.

Switching the interface means checking that this class's methods satisfy whatever `FileStorage` declares, and that callers typed against `FileCache` are updated. The new `LoadCacheFilesLambda` and `LoadCacheFileLambda` call `owner.getFile()` and `owner.readFile(name)`, so those must stay reachable from that package. Tests should pin down three things. Repeated `getFile()` calls return the same `File`. Nothing is resolved at construction. An unreadable directory lists as empty.